The geofencing main list fragment sets up its collectors inline inside the lifecycle block in onViewCreated. Those collectors handle the list rows, the host's check-all requests, the selection mode driven by the busy state, and the bottom menu's padding. Nothing outside that block can start them. Another caller, a scan coroutine, needs to run the same set of collectors. It should get the same behaviour without copying it. While the view is started, the fragment itself must behave exactly as it does today.

Right now onViewCreated launches into viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(STARTED) it starts four child coroutines:
- one collects listViewModel.geofenceState into updateList;
- one forwards geofencingViewModel.checkAllRequests to listViewModel.checkAll, but only when isShownTab();
- one maps accountState to isBusy with distinctUntilChanged, sets adapter.selectionMode, and clears the checks when busy turns false;
- one applies listBottomPadding to the container's bottom padding, returning early if the binding is gone.

All of these are closures inside the repeatOnLifecycle lambda, so no other code can reach them. The scan coroutine that should launch the same collectors would have to duplicate them, and the copies would drift apart.

I'll move the four launches into a public suspend function on the fragment, wrapped in coroutineScope, and have repeatOnLifecycle call it. The alternatives are worse. A non-suspend function taking a CoroutineScope receiver would leak the scope choice to callers. Returning a list of Jobs would make callers cancel each one. With coroutineScope the function suspends until every child finishes. That keeps the cancel-on-STOP and restart-on-START behaviour unchanged, because cancelling the repeatOnLifecycle block cancels the scope. Any other caller gets structured cancellation the same way. I'll declare the return type as Unit explicitly so the last launch's Job doesn't become the result. A short KDoc will note that ScanCoroutine kind 1 launches it too.

Edge cases:
- The padding collector already tolerates a null binding. That matters more now that an outside caller might run the function while the view is gone.
- Running it while the adapter isn't set up would probably fail, so the calling side still needs a look.
- A caller running it alongside the fragment's own collection would apply each update twice.

Tests should pin down three things. The STARTED collection still updates the list. A busy→idle transition clears the checks. Cancelling the caller's scope stops all four collectors.